The listener interface that UI models use to report readiness and errors is called `ModelListener3`. The name says nothing about its purpose, and the trailing number suggests other variants that a reader has to go hunting for. Every model that keeps a listener list, and every caller that registers with one, inherits this confusion. I want the interface to carry a plain, descriptive name, something like a model state listener, used the same way across all models and their registration methods. Listener behaviour must not change, and no code should be left using the old name.

In this class, `mListeners` is an `Array<ModelListener3>`. The constructor starts it as an empty array so that `addListener` and `onVpmReady` work before `start()`. `stop()` replaces it with a new empty array. `addListener`, `removeListener` and `setListener` all take a `ModelListener3`. `setListener` simply delegates to `addListener`, so it adds rather than replaces. The string-keyed dispatch switch also casts its argument to `ModelListener3` in the "setListener", "removeListener" and "addListener" cases. `onVpmReady` walks the array it captured at the start, typing each element as `ModelListener3`.

Nothing here is broken at runtime. The problem is the name. `ModelListener3` hides what the interface is for: its callbacks are about model state (ready and error), and a descriptive name tells implementers what they are signing up for. The same type appears in other models too: `CastSessionHolder`, `RatingInstructionsModelImpl` and `StationModel`. So this is a project-wide rename, not a local one.

I could keep the old interface and add a descriptively named subinterface or alias. That would split the type, though. The dispatch switches cast to a concrete interface type, so an object implementing only one of the two would fail the cast. An adapter would also break `removeListener`, which relies on passing back the same object. The simplest consistent approach is to rename the interface and update every reference in one go: field types, array element types, the empty array literals in the constructors and in `stop()`, method signatures, and the casts in the dispatch switches. The `@Override` annotations on the listener methods mean the interface this class implements must be updated in step, along with every other implementer and caller of those methods. I'll check the remaining references project-wide, including `StationModel`'s constructor, which takes the listener type, and its `__hx_create`, which casts to it.

The method names used as dispatch keys ("addListener", "removeListener", "setListener") stay the same, so dynamic callers that look methods up by name keep working. Only the casted type changes.

The existing per-class behaviour must come through untouched. Here, null is ignored and duplicates are kept, so a listener added twice hears every notification twice. `CastSessionHolder.addListener` instead rejects a module already in the list. `onVpmReady` iterates the captured reference, while the other models iterate a `copy()`. I am not touching any of that; the types in those loops change, the logic does not.

A test should pin down that behaviour under the new type. Registering a listener and firing `onVpmReady` should call it once. Adding it twice here should call it twice. Removing it should stop notifications. After `stop()`, no notification should reach it. Calling `addListener` through the dynamic dispatch path with a listener object should succeed without a cast failure, and null should still be ignored. Beyond that, a full compile with no remaining references to the old name is the real check that the rename is complete.